Two GUI test classes each repeat the same five-step setup to get into a calm Israeli game past the intro and inciting incident, in DEMO and FULL mode. The setup should live in one shared place so both suites stay in step when the opening flow changes.

Right now GameFramePanelsTest and OptionsMenuTest each call GameFixture.start with their mode, take the layered pane, then call newGame("PlayAsIsraeli", "PlayCalm"), press "Close", press "inciting" and press "Close" again. OptionsMenuTest also waits for a StartScreen first, and GameFramePanelsTest does not. This duplication means any change to the opening flow has to be fixed in two places, and the two copies have already drifted slightly.

I'll add a static helper to GameFixture that takes a Config.Mode, runs start, plays the same presses and returns fFrame's JLayeredPane, which both @BeforeAll methods then assign to fPane. I'll keep it a mode parameter rather than two fixed methods because, apart from the StartScreen wait, the mode is the only difference between the suites. I'm dropping the explicit StartScreen wait, so I still need to confirm that newGame's pressWhenIn on PlayAsPanel waits long enough in FULL mode. Both test files stop importing newGame. Their find, press and waitFor imports stay, probably because the tests use them elsewhere. Running both suites in their modes is the check that the shared opening still works.